The 3D coordinate type is read under inconsistent field names. Some code uses posX/posY/posZ and some uses worldX/worldZ, and in places a field named "x" actually holds the vertical height. Anyone reading the tile lookups, ground-height adjustment or model placement has to stop and work out which axis each field really is. That makes mistakes easy, especially around height.

I want the three components referred to everywhere by plain x, y and z, with y always the vertical axis. Placement, terrain sampling and rendering must behave exactly as they do now.

In this class there are four near-identical paths: the main draw path, getObject, getTile and getActor. Each copies the actor's translation into a Coordinate. It shifts posX and posZ right by 9 to get tile indices for findNode and findEntity. If the stacking height differs from the stored groundOffset, it nudges posY by the difference. It then samples the height grid at four corners around posX/posZ and translates the matrix by the averaged height minus posY. Finally it translates by coord.posX, coord.posY - 10 and coord.posZ. The logic is fine. What bothers me is the vocabulary.

The same kind of position is spelled differently depending on where you look. Here, and in SceneRegion, BufferReader, ConditionList and ComponentDefinition, the fields are posX/posY/posZ. In PlaceholderObject the entity state uses worldX/worldZ. SceneLocation is the worst case. It passes coordinate.worldX, coordinate.x and coordinate.worldZ to loadModel and createRecord, so the field literally called x is the height argument. Axis names that mean different things in different places are how height bugs get written. I want one convention: x and z horizontal, y vertical, matching how the code already uses them (y is what ground offsets adjust, and it gets the -10 lift).

I considered adding accessor methods and leaving the fields alone. That would mean keeping the confusing names underneath. It would also mean rewriting direct arithmetic like "position.posY += ..." and "coord.posY -= maxSize" into get/set pairs, which makes every call site noisier. A straight rename of the fields keeps each expression's shape identical. The edit is then easy to review as purely mechanical. Every cast stays where it is: (int) before the >> 9 shift, and (int) position.y in the c calculation. Because of that, the float-to-int truncation behaves exactly as before.

The tricky part is ordering. Where the old name x meant the vertical component, a blind search-and-replace of posX→x followed by x→y would corrupt things. It would also turn the old height argument into a horizontal one if done the other way round. In SceneLocation I have to map worldX→x, x→y and worldZ→z explicitly. I need to check each argument position against the callee's parameter order, so loadModel and createRecord still receive horizontal, vertical, horizontal. The same care applies to anything else that reads Coordinate or the entity state fields, and probably to the Coordinate class's own methods such as copyOf, difference and snapToTile. Further files beyond the ones I have in mind still need a sweep for any leftover posX, worldX or similar usage.

Nothing else about the behaviour changes. The magic multipliers on groundOffset, the byte arguments to findNode/findEntity and createSprite, and the corner-sampling constants all stay untouched. The per-call-site comment about the -10 lift still reads correctly with the new names, but the comments about shifting by 9 and the ground offset name posX and posY, so they no longer match.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should pin down the behaviour. An object at x 1300 should resolve to tile 2 in both x and z lookups. A change in stacking height from one value to another should shift y by exactly the difference. The final matrix translation should use y - 10. A SceneLocation model request should pass the vertical component in the middle argument. Comparing rendered placement before and after on a scene with sloped terrain would catch any axis swap the compiler cannot.